The 3D draft upload, cover-picture uploads and the upload-token handler cannot reach the Qiniu uploader the way they need to. The draft code calls upload with a file index, and covers have no entry point. Uploads should start, receive their token and report back through the handler.

Today `uploadWithIndex` stores the handler and takes the application context from `UiUtils.getAppContext()`, not the context passed in. There is also a three-argument `upload`. The draft utility now calls `upload(mContext, uploadToken, uri, t1)`, so I add a four-argument `upload` that simply delegates to `uploadWithIndex`. I don't rename the existing method, so its current callers keep working. A cover picture is uploaded like any other file, so `uploadCover` just calls the three-argument `upload`. The handler still gets 100 with the URL, or 101 on failure.

The token handler (`ServiceMessageHandler`) lives in another class and needs the uploader's stored context and uri, and it needs to start the put once a token arrives. I expose these through static accessors and a `putFile` that forwards to `doPutFile`, rather than making the fields public. One edge case: `getContext` and `getUri` return whatever the last upload stored, so they are probably null before any upload has run. I still need to check which paths set `uri`. A test should pin that the indexed `upload` passes the same index through to `doPutFile`, and that a cover upload ends in message 100 or 101.